The recipe screens are moving to a single UI package, with the data classes under the app's own model package. The shared click listener that forwards card taps still points at the old model package, the old recipe-table adapter and the old pager adapter. Until it follows them, tapping a recipe row in the favourites, category, tag or top-recipe lists, or a card on the home top-recipes pager, cannot reach the screen that should respond. Both taps need to keep working after the move.

DelegatingClickListener is one OnClickListener that serves four callbacks. Each constructor stores an int kind, a target and an item, and onClick switches on kind to cast them back. Kind 1 casts the target to RecipeTableAdapter.RecipeTableListener and the item to Recipe, then calls onRecipeClick. Kind 3 falls to the default branch. It casts the target to ViewPagerAdapter.ViewPagerClickListener and calls onHorizontalItemClick with the HorizontalItem. Those types now live elsewhere. FavoriteAdapter in this package declares RecipeTableListener with onRecipeClick and onFavoriteClick, and binds its cards with the kind-1 constructor. HorizontalPagerAdapter declares ViewPagerClickListener, whose one method is now onSortOptionSelected, and binds its pager cards with the kind-3 constructor. Recipe and RecipeSection move to app.model.

The fix follows those moves. I switch the two model imports to app.model and drop the pager.ViewPagerAdapter import. The kind-1 constructor and its cast change to FavoriteAdapter.RecipeTableListener. The kind-3 constructor and the default branch change to HorizontalPagerAdapter.ViewPagerClickListener and call onSortOptionSelected. I keep the int-tag dispatch rather than splitting the class into separate listeners. The new adapters already call these constructors, and the other branches, kind 0 for the home vertical model and kind 2 for tags, stay as they are.

The risk in this design is a cast that disagrees with its constructor, which shows up only at click time. So each constructor's parameter type and the matching branch's cast must name the same interface. Every implementer of the old listeners, probably the home and result screens, still needs a look: it must implement the new interfaces and rename its onHorizontalItemClick override. A test should build the listener through each changed constructor and call onClick on a view. The pager case must reach onSortOptionSelected with the same HorizontalItem, and the recipe case must reach onRecipeClick with the same Recipe.